When a content-type parameter value is followed directly by ';' and a later space appears in the string, the parsed value wrongly includes the semicolon and the next parameter. The value should end at whichever of a space or ';' comes first, so headers written without spaces after semicolons parse correctly.

Right now, once `vIdx` points at the start of the value, the end is taken as the next space after it. Only if there is no space after it does it look for ';'. So for something like "text/plain; charset=utf-8;format=flowed x", the value runs to the space and swallows ";format=flowed". The comment even describes this as intended, but it is wrong whenever a ';' comes before any space. I will look up both delimiters and take the earlier one: use the semicolon index when no space exists or when a semicolon exists and sits before the space. If neither is found the index stays negative, and the existing fall-through still returns the rest of the string. I will also reword the comment to match.

Tests should cover a value ending at ';' with a later space, a value ending at a space with a later ';', a value ending at ';' with no space, and a value running to the end of the string.